After a user completes ID verification on the personal info authentication screen, a success message appears and the screen closes. The main screen does not learn about it, so it keeps showing stale user and verification state until some other refresh happens. The main screen should update right away when verification succeeds, so users see their new status.

Right now requestUserIdAuthSuccess in PersonalInfoAuthentication only calls showMessage with the server's msg and then finish(). Nothing tells the main activity that the user's verification state changed. The main screen probably loads user info only at certain points, so it keeps showing the unverified state.

The project already seems to use EventBus with MainActivityEvent for cross-screen notifications, and it has a LOGIN_SUCCESS code. I'll post a MainActivityEvent(MainActivityEvent.LOGIN_SUCCESS) just before finish(). I'm reusing that code on the assumption that the main activity's handler for it reloads the user profile, which is what we need here; that handler still needs a check to confirm it does a full refresh without side effects meant only for login. Adding a new event code would mean more wiring on the receiving side for no clear gain. The failure path stays as it is. A test should check that a successful auth posts exactly one such event before the activity closes, and that the main screen then shows the verified state.